When someone joins a video meetup's call and then leaves before I open the call room, the room still shows a cell for them and counts them among the participants. Opening the room should reflect only who is actually still in the call. The leaver should have no cell and not be counted, so the room doesn't show ghosts.

AgoraService keeps mRemoteUidsList, and entries reach it from onUserJoined. Its own comment says nothing removes a uid when a user goes offline, so the list only grows until reset(). MyEngineEventHandler.onUserOffline only forwards the event to DuringCallEventHandler instances. If no call screen is registered yet, nobody drops the uid. A call screen opened later builds its cells from the stale list and shows the leaver. I'll remove the uid in onUserOffline, before dispatching to handlers, mirroring where onUserJoined records it. That way it happens whether or not a screen is listening. Doing it centrally rather than in each handler covers the case of a screen that doesn't exist yet. I'll remove by Integer.valueOf(uid) so it's treated as an object, not an index. The AgoraService comment needs updating to match.

The test opens a live video meetup the user has RSVP'd to and joins the room to get the call intent. Then the engine reports uid 42 joining and going offline, all before AgoraMeetupCallActivity is built. It checks that the recycler has zero items and that the participant count reads "1", presumably just the local user.